Speech previewed in the create-audio screen plays far too slowly. Even with the speed slider at its top value of 10, the voice runs at a tenth of normal speed. The slider should map so that its top setting gives normal speed and lower settings slow down sensibly, which makes previews usable.

Today the speech branch passes the pitch slider value straight to tts.setPitch, where 1.0 is normal. The speed value goes to tts.setSpeechRate divided by 100, so slider 10 yields 0.1 and 5 yields 0.05. Android treats 1.0 as the normal rate, so every setting is extremely slow. Dividing by 10 instead makes slider 10 give 1.0 and 5 give 0.5. That matches the pitch convention and keeps the top setting at normal speed. I'm not adding a separate mapping table, because a linear scale is enough. The comment above the calls has to be updated to state the new values.

The slider's lower bound still needs a look. A value of 0 would pass a rate of 0, which is probably invalid, so I should confirm the minimum is at least 1. The speed value may also be stored or used elsewhere, for example when rendering saved audio, and that path likely needs the same divisor so the preview and the output agree. A test should check that slider 10 maps to a rate of 1.0 and 5 maps to 0.5.